The payment settings screen hides its Caretakers row from every org owner, because no signed-in session ever records that the user is the owner. Owners cannot reach caretaker access settings from the app. Tutors who are neither sub-admins nor caretakers should see the row and be able to open the screen.

Today isOwner() reads a stored boolean under PREF_KEY_OWNER and defaults to false. Nothing at sign-in writes that key, so the Caretakers row in payment settings never shows. The fees test works around this by launching CaretakerSettingsActivity directly with a view-type extra, and its comment says so. I could write the flag at sign-in, but owner status already follows from data the session keeps: the user type, the sub-admin flag and the caretaker flag. So I am deriving it. A tutor whose getSubAdmin() and isCaretaker() are not YES counts as the owner. With that, PREF_KEY_OWNER and its entry in the key list can go. I still need to check that nothing else writes or reads that key.

The test should go the real way. It signs in as the tutor, opens payment settings, and asserts that btn_caretakers is shown. It clicks the row and asserts that the next activity is a CaretakerSettingsActivity. The existing steps then continue from there: it finds "Kiran Das" and opens the details. That pins down both the visibility rule and the navigation from the row.